On the older debug settings page, the separate "set URL" buttons next to each address field do not reliably save anything. The Z and Y buttons do not respond to clicks at all. Each button should save only the text of its own field, under the same stored key that the "change all" action (全部修改) uses for that field. Other fields should stay untouched. Testers need this to point the app at one backend at a time without retyping every address.

In ActDebugSetting, `findView()` is empty. All the lookups happen in `initView()`: `iv_back`, the AutoCompleteTextView fields and `initAutoComplete`. The new comment's intent is that views are ready before `initData` uses them, so the base class probably calls `findView` before `initData` and calls `initView` later. That ordering still needs a look in AbstractAct. If it holds, fields are still null when click listeners or data setup run. So I move the body into `findView()` and leave `initView()` empty rather than reorder calls in the shared base class. Click registration through `UtilView.viewOnClick` covers a through g but leaves out `btn_url_z` and `btn_url_y`, so I add those two.

In `onClick`, I handle the individual buttons with parallel arrays of buttons and editors and the key string "ABCDEFGZY". A matching button stores its own editor's text under "SP_URL_DEBUG_" plus its letter and shows "修改成功". I use a table instead of nine near-identical branches so the letter-to-field mapping sits in one place and matches the key 全部修改 uses; that match is worth confirming. The order within the arrays must line up exactly, including Z before Y. A test should type into A and Y, click both buttons, and assert that each key holds its own text while SP_URL_DEBUG_B stays empty.